MusicLibrary's public method names are inconsistent: the playlist listing, the per-artist album listing and the song lookup by set each follow a different naming pattern from the rest of the API. Callers and tests should use one coherent naming scheme with unchanged behaviour.

Today the library exposes getPlaylists for the user's music sets, getSetsByArtist for an artist's albums, and getMusicsBySet next to getMusicList for set songs. The names do not line up, so callers like PlaylistFragment, MusicSetListFragment and SearchFragment each reach for a differently styled method. I am renaming them to getMusicSets, getAlbumsByArtist and an overload of getMusicList taking a MusicSet. I'm not adding aliases, because keeping the old names alongside would preserve the inconsistency. While in the class I'm tightening its doc comment and making getInstance a plain synchronized method, which is simpler than double-checked locking.

Every caller has to move to the new names; the fragments need updating, and other call sites probably still need a look. The round-trip test should keep its assertions unchanged. After reopening, the first set lists [B, D, A] and the second [B]. The library returns two music sets, "First" comes first with a count of 3, and deleting it leaves one set and an empty song list.